Once the file-backed location source has been stopped, it cannot be restarted. The stop flag is never reset, so every later read exits at its first character. Restarting while a read is still running is also unreliable. The old background read can keep delivering locations, and when it finishes it clears the listener that the new read depends on. Stop followed by start, and a start issued mid-read, should both give one clean read that delivers to the current listener until that read ends.

Right now `mbStop` is a plain boolean. Only `stopReadFile` sets it, and nothing clears it, so after one stop every later `doInBackground` breaks out of its read loop at once. `startReadFile` calls `stopReadFile` when `myCommand` is non-null, which means a plain restart also leaves the flag set. The flag is written on the caller's thread and read on a pool worker, and it is not volatile, so the worker may never see the change either. In the `finally` block, `doInBackground` sets `myLocationChangedListener` to null unconditionally. A read that finishes late can therefore take away the listener a newer read is using.

I'll reset `mbStop` in `startReadFile` after any stop, and make it and `myCommand` volatile. Resetting the shared flag alone can't stop an old worker, because the new start clears the same flag that should have stopped it. So each run captures `myCommand` into a local at entry. The loop then breaks when `mbStop` is set or when `myCommand` no longer matches that captured value. That gives each run its own identity without adding a per-run token or a generation counter, since the Runnable reference already serves as one. The `finally` block clears the listener only when `myCommand` is null or still its own. Whether `stopReadFile` nulls `myCommand` still needs a look, because the null case depends on it.

One edge case remains: a very quick stop and start could leave the old worker reading the new `myCommand` before it reaches the capture line. Tests should check three things. Stop then start delivers locations again. A start issued mid-read halts the old run's deliveries. The old run finishing leaves the new listener in place.